The date/time model behind the date picker panel mixes two different things. One is the date value the user edits: year, month, day, hour, minute and second. The other is the setting for which of those fields are shown and editable at all. Because both sit side by side on the model, the "which fields are enabled" setting cannot be described, passed around or reused on its own. It also clutters the model's surface. The enablement settings should live in their own grouping, separate from the value. The panel should keep behaving exactly as it does now: same visible choosers, same quick-pick entries, same fallback rules.

Right now the panel asks the model directly whether each field is enabled, through calls such as isYearEnabled, isMonthEnabled, isDayEnabled, isHourEnabled, isMinuteEnabled and isSecondEnabled. These answers drive a lot. They decide whether the month, year and day choosers are visible. They decide how many columns the time panel gets, and whether the time row with its "time:" label is added at all. They decide whether the hour, minute and second choosers are placed into that row, and which quick-pick entries the combo offers: today/yesterday only with days, this/last month only with months, this year only with years. Finally, they steer the chain of yearAction, monthAction and dayAction, plus the hour/minute/second handling in the model update path. There, a disabled field is filled with a maximum or minimum depending on whether a coarser field is enabled.

The enablement flags are really a configuration of the picker, not part of the date being edited. I want them grouped into a separate configuration object that the model exposes, presumably as getDateConfiguration(). That way the setting can be built and handed around independently of the value. The panel then has to read every flag through that accessor.

I could keep the old delegating methods on the model and leave the panel untouched. But that preserves exactly the cluttered surface I want to remove, and it leaves two ways to ask the same question. Routing every read through the configuration object makes the panel's dependency explicit. It also lets the model lose the flat flag methods once nothing else calls them. I keep the change mechanical: each call site swaps one read for the equivalent read through the configuration, with no restructuring of the layout or the fallback logic. That keeps the risk of behaviour drift low.

The edge cases are the ones already encoded in the panel, and they must survive unchanged. The time row is added only if at least one of hour, minute or second is enabled. The column count is one plus the number of enabled time fields. The choosers are always created, even when not added, so that updateView and updateModel can read them. The fallback chain depends on the order year, month, day, hour, minute, second. Enabling a finer field flips enable to true for everything after it. Since I only change where each boolean comes from, the conditions and their order stay as they are. One thing to watch: getDateConfiguration() must never return null. The panel dereferences it unconditionally, so the model should probably hold a default configuration from construction.

Beyond this panel, the model needs the accessor and the configuration type itself. Whatever code currently sets the enabled flags on the model has to set them on the configuration instead. Other consumers of the old is*Enabled methods still need a look, such as condition views, serializers, or anything that copies the model. They must be moved over before the old methods can go.

A test should pin down that the panel's shape follows the configuration. For a few flag combinations it should check chooser visibility, the quick-pick item list, and whether the time row appears. A second check should cover the model update path. With, say, only year and month enabled, it should verify that day, hour, minute and second are filled according to the existing min/max fallback. It should also verify that enabling only a fine field still yields a fully enabled result. Comparing these against the current behaviour guards the "no visible change" goal.